Background work started from the profile icon dialog and the profile save handler runs on a dispatcher obtained through an unclear indirection, `DispatcherLoader.dispatcher`. These jobs should run on the standard coroutine IO dispatcher, so that where they execute is plain and predictable.

When a current profile exists, `ProfileIconDialog` binds the app icon into `iconView` and then launches `ApplyProgressJob` in `GlobalScope` through `CoroutineLauncher.launch`. The dispatcher comes from the static field `DispatcherLoader.dispatcher`, and what that resolves to is unclear. `ProfileClickHandler` does the same when it launches `SaveProfileJob`. I want both call sites to use `Dispatchers.getIO()` directly and drop the `dispatching.DispatcherLoader` import. These jobs probably touch storage or the repository, so the IO dispatcher is the right pool. Routing through the loader would only keep the indirection that makes the threading unclear.

Nothing else at these call sites changes: the scope, the job arguments and the trailing `2` flag all stay the same. Any code inside the jobs that touches views still needs to switch back to the main thread, and I should check that. Other users of `DispatcherLoader` elsewhere may need the same treatment. A test should pin down that both jobs are dispatched on the IO dispatcher and still receive the same arguments.